The date and time helpers in WorkoutFilters take a millisecond value in a parameter called treeFilter, even though it is just a point in time. That misleads readers. The parameter names should say what the values actually are, and nothing else should change.

Both copyDate and copyTime take a Workout and a long that holds epoch millis. They load that long into a Calendar and read fields from it. copyDate reads year, month and day. copyTime reads hour and minute. The record's own timestamp then supplies the rest. The long is called treeFilter, which suggests a filter object rather than a time, and the javadoc already talks about "the given time". Renaming it to time makes the signature match the documentation and the way the value is used.

This is a rename of a private method parameter, so no callers or behaviour are affected. The setTimeInMillis call that loads the parameter in each method has to use the new name. The same cleanup makes sense in the data-access layer. In saveFilter and deleteFilter, the Exercise argument is a filter but is called type, so it gets renamed to filter in DataManager and WorkoutDataStore. Existing tests should pass unchanged, and no new test is needed.